The type that code receives from `getRenderContext()` and from `ViewUtils.getViewRootOf(node)` is still spelled `RenderContext` at its call sites. Other parts of the code describe the same object as the view root. That mismatch makes the layout and DOM helpers harder to read. This file uses the type to turn points into client pixels for ClientRect and DOMRect results. Every such declaration, parameter and import should use the view-root name consistently, across this file and its callers. The pixel results must not change at all.

In this description helper, `toClientRelative`, the DOMRect builder and `lineBoxRect` each fetch a context through `getRenderContext()` on a LayoutBox or a line's block, and pass it to `roundToPixels` and `toPixels`. Those two helpers only call `context.toPixels(points)`; `roundToPixels` wraps that in `Math.round`, which rounds halves upward. The object is the view root, but the code declares it as `RenderContext`. That is confusing, especially next to `DomUtils.getComputedStyle`, which returns `ViewUtils.getViewRootOf(node)` under the same old type name.

I am renaming the type to `ViewRoot` in `com.dallator.xml.core.view.layout`. I am not keeping `RenderContext` as an alias or subtype, because that would leave two names for one thing. I am also not renaming the accessor `getRenderContext()` or the local variables called `renderContext` in this step. Renaming those would widen the edit into every caller. It is enough that their declared type now says `ViewRoot`. The accessor name can be revisited later.

The rename has to reach every reference in one go, or the build breaks. That includes `ScreenImpl`, `HTMLElementImpl`, the image decoders (`ImageDecoder.load` implementors), `TemplateImageLoader`, `CachedTemplateImage` and its `SvgImage` super-constructor, `PdfPageRenderer`, `ExceedingContentObserver` and `DomUtils`. Interface signatures like `ImageDecoder.load` must change in the same step as their implementations. The change is purely nominal, so a test should pin down that the values are unchanged. One check is that client and DOM rects for a known box match their previous pixel values. Another is that half-pixel values still round up.